The OPDS feed parser still borrows a tag-text helper from the separate markup package to read the simple text elements of a feed and its entries: id, title, updated, summary, icon, dc:language, and author name and uri. Only the content element goes through the parser's own reading logic. We are gathering the OPDS code into a package that stands on its own. The parser should read every one of these elements the same way and no longer rely on the markup package. The values it yields for real catalogues must stay the same.

Right now OpdsParser reads most element texts with TagReader.getTagText(buffer, temp, tagName), imported from markup. It reads the content element with its own extractContent(entry, temp, "content"), which already has the same (buffer, temp, name) shape. So the class has two ways of doing one job, and one of them ties it to another package. That coupling is the issue. The new opds types (FeedEntry, FeedLink, FeedAuthor, EntryType, LinkType) show the OPDS code becoming a self-contained unit, and a stray dependency on markup works against that.

The fix that fits is to route every call through extractContent and drop the markup.TagReader import. The calls to change are the name and uri reads in the link/author chunk loop, the id, title, updated, summary, icon and dc:language reads for an entry, and the name and uri reads in the author branch further down. I could copy getTagText into this class instead. But extractContent already exists and takes the same arguments, so a second copy would just repeat the duplication here. Its result still feeds resolveUrl for icon and uri, and the keys built from prefix do not change.

The behaviour to watch is wherever the two helpers might differ. I still need to read extractContent and confirm what it returns in a few cases: an element that is missing (the title fallback tests title.isEmpty(), so an empty string rather than null matters), a tag with attributes such as `<title type="text">`, and a namespaced name like dc:language, where a search for a bare prefix must not match a longer tag. The title path is the most delicate. It first searches the whole entry. If that finds nothing, it narrows to the text before the first nested `<entry`, and after that it strips the first `<title ... </title>` span with replaceBetweenStrings and searches again. That fallback depends on how the helper handles an empty or unusual title element, so I need to walk it through with extractContent. Escaped entities and CDATA are probably handled the way content already is, but that needs a look too.

Beyond this file, I need to check whether anything else in the OPDS code still imports markup.TagReader. I also need to confirm that extractContent is visible to every call site, including any static context in the chunk loop.

Tests should feed small Atom/OPDS samples and check the resulting map keys: id, title, updated, summary, icon resolved against opdsUrl, language from dc:language, and author name and uri for each indexed entry. Cases worth pinning are a missing element giving an empty value, a title that appears only before a nested entry, a title element with attributes, and relative icon and uri values being resolved. The outputs should match what the parser produced before for the same input.